A user who is already signed in and reopens the app gets no red-dot hints, for example for a new shake prize, until something later triggers a fetch. The launcher restores the saved user but never asks for his hints. A restored logged-in user should see his current red hints soon after launch, without having to sign in again.

In onCreate the splash screen reads the push extra, calls UserUtil.initUser() to load the saved user, shows the cached splash ad, and then starts MainActivity. Nothing on this path fetches red-hint state. So a user restored from storage keeps stale flags on RedHint, such as isMyGoodShow, until some other screen requests them. Red hints are probably fetched after an explicit sign-in, but that path doesn't run for a restored session. The simplest fix is to call RedHintHelper.getRedHintInfo(false) right after initUser(), but only when UserUtil.isUserLogin() is true. An anonymous launch has no hints to fetch and shouldn't make the request. I still need to check what the false argument controls.

The request is asynchronous, so it doesn't delay the ad or the jump to MainActivity. The flag updates whenever the response arrives. A test should sign in a user and seed a shake win for him. It should cancel any pending RedHintHelper requests and reset isMyGoodShow, then build Splash and wait until isMyGoodShow becomes true.